In InstallerJobsTest, two tests each open a throwaway ServerSocket to find an unused port and then close it by hand. If anything goes wrong between opening and closing, the socket stays open. The two copies also differ slightly in form. The tests should get a free port one consistent way that always releases the socket.

Right now framPortScreen and the connection-validator test each build a ServerSocket on port 0, read getLocalPort, and call close on the next line. This happens to work, but the close is not in a finally block, so an exception would leave the socket open. The two copies are also written differently: one declares free up front, the other inline. I'm pulling this into one private static helper that opens the socket, returns its local port, and closes it in a finally, so both tests share a single path.

I'm using try/finally instead of try-with-resources to stay close to the file's existing style. It probably also fits whatever language level the project targets, though I haven't checked that. The helper declares IOException, and both test methods already declare throws Exception, so callers need no other edits. This does not remove the usual race where another process could take the port after it is released. The tests already accepted that risk, and behaviour stays the same, so no new test is needed. The existing tests just have to keep passing.